The click listener's branches each read SubscriptionActivity.DEFAULT_FLAG into a local that is never used. The dead reads clutter every case, trigger unused-variable warnings and suggest the flag matters for clicks when it does not. Remove them without changing behaviour.

In SubscriptionClickListener.onClick, each branch (weekly for mode 0, yearly for mode 1, selected as the default) starts by assigning SubscriptionActivity.DEFAULT_FLAG to a local named flag. Nothing later in the branch reads it. The branch only null-checks the activity and then works on the chosen SkuDetails. So the local is dead, and dropping it does not change what a click does. The one thing to settle first is whether reading DEFAULT_FLAG has a side effect, such as a static initializer that must run. That probably doesn't matter here, because the activity already exists when a click arrives, but it is worth a quick look at how DEFAULT_FLAG is declared.

The same leftover local sits in SubscriptionObserver's map and list branches, so I am cleaning those up together to keep the classes consistent. I am not inventing a use for the flag. Once the locals are gone, I should check whether DEFAULT_FLAG still has any other readers. Tests should confirm that clicks in each mode still start the flow for the matching SKU and do nothing when it is null.